The account tests drive the app by calling performClick() on views directly. A click that way goes through even when the view could not really be tapped, for example when it is disabled or not shown. This means the tests can pass when a user would be stuck. The shared code-screen helper is also fixed to one phone number. That blocks a new test in which a number the server does not know registers from the Me tab through the log-in screens. Taps in these tests should act like real user taps, and the code-screen helpers should work for any number.

Right now every step in these flows clicks with performClick(): the Me tab's login prompt, the next and get-code buttons, the login and OK buttons, and the QQ settings row. performClick() starts the listener whatever the view's state. So a button the app keeps disabled until a field is filled, or a view hidden behind another, still "works" in the test. SmsLoginTest.codeScreen() and requestCode() also hard-code MOBILE, both for the number typed on PhoneLoginActivity and for the lastCode(CC + MOBILE) wait. I want a RegisterTest case that registers an unknown number from the Me tab by way of PhoneLoginByAuthCodeActivity and SetupPWDActivity, and those helpers cannot be used for it.

I'll send all clicks through one tap(view) helper on AccountTestSupport. It should check the view the way a user would meet it, then click. Having it in one place means the rule is set once and not copied into each test class. I'll change codeScreen and requestCode to take a mobile argument. In this file, passwordScreen() then passes MOBILE, and all its clicks on the password, new-device-verify and username screens use tap. The callers in SmsLoginTest, SessionRulesTest, OneKeyAndSocialLoginTest and RegisterTest change the same way.

The risk is that a stricter tap fails on a step that worked only because performClick skipped the checks. Examples are a button that turns on only after setText, or a dialog button in UmengPushDialog. If that happens, it is a real problem in the flow and should not be hidden. The tests should pin down that each flow still reaches its screen or logged-in user with real taps. The new registration test should show the unknown number moving from code to first password to nickname.